The injector factories in app.injection2, starting with DetailActivityMembersInjectorFactory, implement an opaque interface `cn.a_2.a_3` and a method `a`. That hides the fact that they are Dagger Android injector factories. They should read as proper Dagger `AndroidInjector.Factory` implementations so the injection wiring is understandable and maintainable.

Right now DetailActivityMembersInjectorFactory implements `cn.a_2.a_3` and overrides `a(Object)`, which returns a `cn.a_2`. The body casts the target to DetailActivity, using `getClass()` as a null check, and returns a new DetailActivityMembersInjector built from the AppComponent. The shape is exactly Dagger's `AndroidInjector.Factory.create(T)` returning an `AndroidInjector`, but the names say nothing. I'll import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`. The body stays as it is.

I use raw types to match the existing untyped `Object` parameter. Adding generics would need changes to every caller, probably the injector map too. The same rename has to go through every sibling factory, including the switch-based FragmentSubcomponentFactory and ActivitySubcomponentFactory. DetailActivityMembersInjector itself must then implement `AndroidInjector`, which I still need to check. A test should confirm that `create` on a DetailActivity returns a non-null injector and throws on the wrong type.